In the settings screen, the method that builds the rest-time summary collects its text in a local variable called `minutes`, but that text holds both minutes and seconds. The misleading name makes the code harder to read. The variable should be named for what it holds, and behavior must stay exactly the same.

Right now getRestTimeSummary reads the SETTING_REST_TIME preference, which defaults to "30", and parses it as a number of seconds. It adds a minutes part when the whole minutes are more than zero, using the plural string when there is more than one minute and the singular string when there is exactly one. Then it adds a seconds part when the remainder is greater than zero. All of this goes into one string named `minutes`, so a reader can assume it holds only the minute portion, even though the seconds are appended and the result is returned as the whole summary.

I'm renaming the variable to `summary` everywhere in that method and changing nothing else. The format strings, the conditions and the return value all stay as they are. The variable is local, so no other code is affected. For a test, 90 seconds should still give the single-minute text followed by the seconds text, 120 seconds should give only the plural-minutes text, and 0 should give an empty string.